When a loop, member or user has no name, the app shows the literal word "null" in loop cards, member lists, feeding logs, driving reports, map markers and elsewhere. A missing name should show as empty text, so users never see "null" on screen.

In the loop popup, the card's name comes from data.teamId?.name.toString(). Calling toString() on a nullable value turns null into the four-letter string "null", and LoopSelectionCard displays it as is. The same pattern appears wherever a name reaches the UI: location sharing rows, nanny requests, the baby edit screen, the dashboard member model, map marker titles, the current loop name in LoopListViewModel, place and notification cards, driving reports, and reverse-geocoded member data. The fix is to use the Elvis operator to fall back to "" in each of these places. A null check inside each composable would be wider and would affect other callers.

I am leaving photo URLs, premium flags, ids and the onSelect value as they are. Those still become "null". The image loader falls back to its error avatar on that string, and existing checks compare against "null". Changing them would be a separate fix. I need to update the comments that describe "null" names, and I probably need to check the other files that use the same pattern. A test should feed in a null name and assert that the displayed text is empty, not "null".